When the song history screen loads, the background fetch empties and refills the shared list of songs on its own thread while the list view may still be showing or reading it. This can show a half-filled or empty list. If a JSON error hits partway through, the user is left with only some of the entries. The list should change only on the UI thread and in a single step. A bad or missing response should leave the earlier list as it was.

At present getHistory runs on a new thread. Once it has the "tracks" array, it calls songs.clear() and then adds each Song straight into the songs list that songHistoryListAdapter is bound to. It only posts notifyDataSetChanged to the UI thread at the end. The adapter's backing data therefore changes off the main thread while the ListView can still query it. A JSONException inside the loop leaves the list cleared and only partly rebuilt, and the documented contract admits this. I plan to build the entries into a local list on the worker thread. Inside the runOnUiThread runnable I clear songs, addAll the fetched entries, and call notifyDataSetChanged. Wrapping each add in its own runOnUiThread would be heavier and still would not fix the partial-failure case.

A null response already leaves the list alone. With this change a JSON error does too, because the swap never runs. The doc comment needs updating to say so. The test should gate the station's reply, wait, assert the adapter count stays 0 until the main looper idles, and then check the tracks match.